When a chat record is saved, its read flag and its ignore status end up in each other's database columns. Records then reload as read or unread incorrectly and lose their ignore setting. Each flag should persist to its own column.

In the method that builds the ContentValues for a chat record, column 10 first gets `isRead`. The next put to the same column 10 then overwrites it with `isIgnoreStatus()`. Column 12 ends up with `isRead` instead. Both flags are effectively swapped: column 10 holds the ignore status, and column 12 holds the read flag. The first put to column 10 is `isRead`, and the read-state put sits beside `conversionId` in column 11. So column 10 is most likely the read column and column 12 the ignore-status column. I'll check that against `ChatRecordModel.COLUMNS` and the cursor-reading code to be sure.

The fix is to point the ignore-status put at column 12 and the other `isRead` put at column 10. Column 10 then gets `isRead` written twice. That is redundant but harmless, and it can be dropped later. Any existing rows saved with swapped values stay wrong until they are rewritten. A round-trip test should save records with `isRead` and the ignore status set to differing values, reload them, and check that each flag comes back unchanged.